When a user picks a status in the revenue/expenses popup, the listener gets the real selection and then a second callback with position -1 and an empty string as the popup closes. That spurious "nothing selected" call can wipe out the choice. A real pick should produce only one callback.

Right now the popup's `onSelect` forwards the chosen position and text to the listener and then calls `dismiss()`. The dismiss listener set in `setupDismissListener` runs on every dismiss and always calls `listener.onSelect(-1, "")`. So a real pick is always followed by a "cancelled" callback, and the existing comment openly tells listeners to cope with that. I'd rather fix it at the source than make every caller guard against it.

I'll add a boolean field. `onSelect` sets it just before calling `dismiss()`. The dismiss listener sends the -1 callback only when the flag is not set, then clears it so the next opening starts fresh. Dismissing by touching outside or pressing back never sets the flag, so it still reports -1. The extra `dismiss()` inside `onDismiss` stays as it is. The comment needs rewording to match.

A test should cover two cases. A pick should give exactly one callback with its position. An outside dismiss should give one -1 callback, including when it comes after an earlier pick.